The browser's internal bookmark keeps its subdirectory under the preference key "BookmarkSubdirectory", which is not namespaced like its item and text-offset siblings. It can probably be confused with, or overwritten by, a user-facing bookmark setting. Restoring the saved position should bring back the right subdirectory every time.

Right now saveState writes three values for the internal bookmark. The item index goes under "InternalBookmarkItem" and the text offset under "InternalBookmarkTextOffset", but the subdirectory goes under the plain "BookmarkSubdirectory". restoreState reads the same three keys when hasSavedBookmark is set. The subdirectory is the odd one out. If anything else in the app uses "BookmarkSubdirectory", probably for an ordinary user bookmark, the two would overwrite each other. A restore could then pair the internal item index and offset with the wrong directory. I still need to check other code for uses of that key.

The simple fix is to give the subdirectory an internal-prefixed key, "InternalBookmarkSubdirectory", and to use it in both saveState and restoreState, so the write and the read match. Values already saved under the old key are not carried over. After an upgrade the first restore falls back to the empty-string default. I accept that small loss. A test should save with a known subdirectory, change the plain "BookmarkSubdirectory" value separately, restore, and check that the internal subdirectory comes back unchanged.